In the player controls animator, every time a view is marked visible the code does a linear scan of the tracked visible views to avoid adding a duplicate. This is wasteful when visibility updates happen often during animations. Tracking should stay duplicate-free, with cheaper lookups and simpler code.

Right now `visibleViews` is an `ArrayList<View>`. Both branches that show a view, the INVISIBLE one that keeps the layout space for always-visible views when `hideNonEssentialButtons` is set and the plain VISIBLE one, first call `contains` and only then call `add`. The list is used as a set by hand, and each check costs a linear scan. Switching the field to a `HashSet<View>` gives the same no-duplicates guarantee with hashing. Then both branches can just call `add` and drop the guard. I could also keep the list and factor the guard into a helper, but that keeps the linear cost and the manual invariant.

The risk is order. A set has no order, so any code that iterates `visibleViews` expecting insertion order, or indexes it with `get(i)`, breaks or behaves differently. I still need to check every use of the public field across the project, because it is public and final. If order matters, a `LinkedHashSet` would be the fallback. The `ArrayList` import goes away in favour of `HashSet`. A test should show that marking the same view visible twice leaves exactly one entry, and that both the INVISIBLE and VISIBLE branches record the view.